When someone sends a built-in sticker, the receiver's chat shows only the word "Стикер" and never the sticker's picture. A built-in sticker should appear as its image, drawn from the app's own assets and described for accessibility by the word. This matters because stickers are meant to be seen, not read as a label.

Right now the message bubble handles type "sticker" by writing the body as an empty string when the message already carries media, and as the word "Стикер" otherwise. A built-in sticker arrives with its id in the message text, for example "o2/cat_hi", and no attached media, so all the user ever sees is the word. Inside the sticker branch, and only when there is no media and the text is non-null, I ask `bridge.loadSticker(message.text)` for a picture. If it returns one, I draw it at 96 with "Стикер" as the content description and mark `hasMedia`, which blanks the text body. If it returns nothing, the word stays as the fallback. I handle it there, inside the sticker branch, and don't add a new media path, because built-in stickers ship with the app and need no download. Because drawing the image is conditional, I wrap the body choice in its own composer group.

The test in MediaJobsTest has alice call `sendSticker` to bob with "o2/cat_hi". It waits for a message of type "sticker", opens the chat, and checks for a node with Role.Image and content description "Стикер". Checking both pins it to the picture and not to the plain word.